Several repository classes take plain `String` constructor parameters (device model, base URL, version name), and these are injected by type alone. The DI graph cannot tell them apart, so injection can fail or deliver the wrong string. Each string dependency should be identified unambiguously.

Right now `TodoRepositoryImpl`, `LicenseRepositoryImpl` and `BookRepositoryImpl` each take a `deviceModel: String`. `ApplicationBookRepositoryImpl` takes `baseUrl: String` and `AppRepositoryImpl` takes `versionName: String`. All of them are `@Inject` constructors. With more than one unqualified `String` in the graph, the injector has nothing to separate a device model from a URL or a version name. That probably produces duplicate-binding errors, or a silently wrong value if only one `String` provider exists. Renaming the parameters would do nothing, because injection keys on type and qualifier, not on names. Wrapping each value in its own type would work, but it ripples through every caller.

So I am annotating each parameter with a qualifier from `com.jalvovan.infra.di`: `DeviceModel`, `M2PlusBaseUrl` and `M2PlusVersionName`. In `AppRepositoryImpl` the annotation goes on an `override val`, so I need to check that it still applies to the constructor parameter. The modules that provide these strings need matching qualifiers. The `Int versionCode` parameter is left unqualified, so it still needs a look. A test should build the component and check that each repository receives the intended value.